The savings card terms screen still reads the stored card through the old card access helper. The data-access layer is moving to DAO-style classes across the app. This screen needs to fetch the saved savings card the same way so it keeps building against the updated access classes.

Right now the terms fragment imports CardAccess and calls CardAccess.getCard() to get a SavingsCardData. It then uses that card, which may be null, to choose the phone layout. The card can have no group, be in a group, or be absent with a given fromScreenResource. Other screens are moving to DAO classes, such as InjectionSiteCellDao replacing InjectionSiteCellAccess, so this call should go to SavingsCardDao.getFirstCard() instead. I am not adding a shim that keeps CardAccess alive, because that would leave two paths to the same table. It would also go against the rename happening elsewhere.

The branching that follows depends on null versus a card with or without a group. I still need to check that getFirstCard returns null when no row exists, as the old call probably did, and does not throw. I also need to check that it returns the same row when several exist. A test should pin the layout choice for a missing card, an ungrouped card and a grouped card.